The resume test no longer compiles. GameScreen's turn counter field has been renamed, and its accessor now uses the new name, so the test's describe helper still calls an accessor that is gone. The test needs to read the turn value under the new name so it builds and keeps checking that a resumed game matches the original.

ResumeTest.describe builds a single string of everything a player sees: the state, the current person's colour, the hud state, turn, locks, banner, targets, temp target, selected card and action buttons. Comparing that string before and after a save and load is how the test checks that resuming restores the game. The turn part still calls getTurnCount(). In GameScreen the field is now turnIndex, and the accessor is probably renamed to match, so this call no longer resolves.

The fix is to call getTurnIndex() in that one spot and leave the rest of describe alone. Then the output string stays the same apart from where the number comes from, and every comparison still covers the turn. I should still grep the other tests for getTurnCount. The test should keep showing that the turn value survives a resume, not just that it compiles.